Converting a printer connection type's numeric value back into the connection type does not reliably return the type that value came from. Anything that stores or passes the number ends up with the wrong connection. Every connection type should convert back to itself.

`IminPrintUtils.PrintConnectType` has a numeric value through `getValue()` and a reverse lookup, `intToEnum`. I want to check how `intToEnum` maps numbers. A hand-written mapping can easily miss a constant, or send one value to a neighbour or a default, and that is probably where the mismatch comes from. Rather than patch the one case, I would make the lookup derive from the enum's own values, so a type added later cannot drift out of step. Numbers that match no type still need a deliberate result. I'll look at what callers expect there, since a round-trip test does not decide it.

For the test, a pure rules test fits in `RulesTest`, next to the other code-to-state checks. It loops over `PrintConnectType.values()` and asserts that `intToEnum(type.getValue())` returns the same type. Covering every constant means new ones are checked without editing the test. It needs the `IminPrintUtils` import.